The static childSerializers arrays on our serializable models, and the locals that read them in the generated serializers such as PackingImportOutSerializer, are typed with an unclear internal name, p5.f_2. Each entry is really a lazily built serializer, so the element type should be the standard kotlin.Lazy. Callers should be able to read and call getValue() on it without depending on that opaque type.

Today PackingImportOut.childSerializers is declared as a p5.f_2 array. Its entries are built with p5.a_2.c(p5.g_2.PUBLICATION, …), and each one acts as a lazy holder. PackingImportOutSerializer copies that array into a local in a(), b() and c(). In a() it calls getValue() on slot 1 to get the items serializer, so the list element type comes from the same source in all three. Entry 0, for added, is null. The need is to type these arrays and locals as kotlin.Lazy[], which is what the entries really are, so that getValue() is the standard Lazy call.

The array declaration and every local that reads it have to change together, or they stop compiling. That covers this serializer and its model, plus the matching pairs elsewhere: GiftBulkIn, MenuParseOut (which reads $childSerializers), DayofStaffOut, RemoteSongState, CheckinStats, BudgetSuggest, CompareRow, TableRow, WallGuestPhotosOut and Rsvp. Nothing else changes: the null slots, the factory numbers and the skipping of added when it is 0 all stay the same. A round-trip test on PackingImportOut with a nonzero added and with zero should pin down that the encoded and decoded items match.